The anti-cheating device info sent at registration never gets real system property values. Fields such as the baseband ("band") and the "props" entries (ro.product.name and the other keys) should come from the device's actual system properties. Instead, every lookup currently fails and falls back to whatever default the error path gives. The reported properties should match the device, for example ro.product.name matching the build's product name, so the server gets meaningful data.

Right now the code tries to create an instance with Class.forName("android.os.SystemProperties").newInstance(). SystemProperties is used through static methods and is probably not meant to be instantiated, so this most likely throws InstantiationException or IllegalAccessException. That gets caught and printed, and systemProperties stays null. Every later call to systemProperties.getClass().getMethod("get", String.class) then throws a NullPointerException. The generic catch (Exception ex) swallows it, so "band" and each "props" key quietly take the error-path value. Because the failure is silent, the task still registers, but the data is useless.

The fix is to keep the Class<?> itself instead of an instance. Then I call getMethod("get", String.class).invoke(null, key), since get is static and needs no receiver. This also removes the InstantiationException and IllegalAccessException catches around the lookup, leaving only ClassNotFoundException. If the class is missing, systemProperties is still null. The per-key calls then fail and land in the same generic catch as today, so that path behaves as before. The IllegalArgumentException rethrow to the outer Throwable catch stays as it is. I'm not caching the Method between keys; that would be a small optimisation and isn't needed here. In the test, I'll assert that props.ro.product.name equals Build.PRODUCT. Under Robolectric that value should come through SystemProperties, and it is exactly the check that fails while the lookup is broken.